The task classes that call the measurement service each hold their service reference in a field with an arbitrary numeric suffix (service2 through service9). The field should simply be called service in every one, so the classes read alike and are easier to maintain.

In SendMessageTask the constructor takes a parameter named service, passes it to super(service, false), and then stores it in the field service5. The execute method passes service5 to AnalyticsService.getRemoteService and then calls sendMessage with channel 5, the name, the wrapped value and two wrapped nulls. The suffix carries no meaning, and it is easy to misread it as tied to that channel 5. Sibling tasks have the same problem: ListenerRegistrationTask uses service2, GetCachedIdTask uses service7, and so on. I am renaming the field to service in each class.

The constructor parameter has the same name as the field, so the assignment must become this.service = service. Otherwise it just assigns the parameter to itself. The reportErrors false passed to super stays as it is, as does every argument to sendMessage. In LogEventTask I am also renaming the local l to eventMillis. Nothing should change in behaviour. Any code outside these classes that reads the old fields still needs a check, and existing tests should pass unchanged.